In DrawPadTwoVideoExecute, the field that holds the EGL window surface wrapped around the recorder's input surface is named `videoEncoder`. That name is misleading. The object is an `EglWindowSurface` that is made current, receives presentation times and swaps buffers. The actual encoding is done by `videoRecorder`. Anyone reading the setup, render and teardown code can easily mix up the two. I want the field to have a name that matches what it holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the class keeps a private `EglWindowSurface` field called `videoEncoder`. During setup I create it from `eglContext` and `videoRecorder.getInputSurface()`, and `startSucceeded` comes from its `init()`. On failure it is released and nulled before `notifySignal()`. On success it is made current before the clear calls. In the per-frame draw path, after `LayerShader.destoryLayer()`, it gets `setPresentationTime(pts*1000)` and then `swapBuffers()`. Two later cleanup paths release it and null it if it is non-null, next to the release of `eglContext`. None of these calls encode anything. The encoder is `videoRecorder`, which is prepared with width, height, bitrate, frame rate and output path, and which is stopped on failure. Calling the surface "videoEncoder" suggests a second encoder, and that is the confusion I want to remove.

I'll rename the field to `eglWindowSurface`, which is its type name in lower camel case. Renaming the type or splitting the responsibilities differently would go beyond what is needed. The field's name is the only misleading part. `eglContext` already follows the same type-derived naming, so the new name fits the existing style.

Every reference has to change together: the declaration, the two calls in the draw path, the construction and `init()` in setup, the release in the failure branch, the `makeCurrent()` call, and the two null-checked releases in cleanup. The field is private, so no subclass or caller outside the class should depend on the name. Still, I'll search the project for any reflective or string-based access to "videoEncoder" in case something else relies on it. The order of the calls stays exactly as it is: init before makeCurrent, release before nulling, and the null checks in teardown. That keeps the existing lifecycle and the double-release protection unchanged.

There is no new behaviour to test. The useful check is that the file compiles with no leftover references to the old name. After that, an existing two-video run should still produce an output file with the same frames and timestamps. In particular it should confirm that the failure path in setup still releases the surface and signals without hanging.